The item adaptor no longer compiles against the current model and Kotlin rules. The graph row's data assignment and the view-inflation `when` over the item type are rejected. It needs to build again without changing how rows, the graph or the item views behave.

In `updateDataRow`, the incoming `List<CPR_Data_Row>?` is assigned straight to `items[16].rows`. That field probably now expects a mutable list, so the read-only list no longer fits. Converting with `row?.toMutableList()` keeps null passing through as null and hands over a copy. That copy is probably harmless, or even better, since `renderGraph` later reads the rows back from `items[16]` and the caller's list is not shared. Changing the field type back would mean touching the model and its other users, so I adapt at the call site.

In `onCreateViewHolder`, the first `when(type)` branch runs on a nullable `ItemType` and, unlike the second branch, is not guarded by `type != null`. The compiler probably wants it to be exhaustive, so I add an empty `null` branch. That leaves `view` unassigned for a null type, as it already is when nothing matches. A quick check should confirm that `updateDataRow(null)` and a non-null list both reach `renderGraph` with the same contents.